Several GWT data classes check their linked object for null by casting it to the concrete type first, e.g. `(GwtWebAppConfig)getWebAppConfig() != null`. The cast does nothing in a null test and makes these checks harder to read. Simplify them without changing behavior.

In `jsonString` and `createAutoBean`, the class casts `getWebAppConfig()` to `GwtWebAppConfig` before comparing it with null. It then casts again to call `createAutoBean` on the child. Casting null always gives null, so the first cast never changes the result of the test. A non-null object of another implementation would fail with ClassCastException at either cast, so the outcome is the same. The existing comment says the setter accepts any implementation, and that still holds. The only change is which of the two casts throws. I drop the cast in the condition and keep the one in the body, because that one is needed to reach `createAutoBean`.

The same pattern appears in many sibling classes, such as `GwtTooLate`, `GwtPerson2Child` and `GwtTrigger2ExportFormat`, so I apply the same edit there. Other classes probably need a search for this pattern too. No new test is needed. Existing tests should still show two things. First, a null child skips the nested bean. Second, a `GwtWebAppConfig` child still gets its bean created before encoding.